The base fragment class and the app helper have had their accessors renamed: the toolbar navigation and menu icons, the host activity, the root view and the helper's singleton. HelpFragment still calls the old names, so it no longer compiles and the help screen cannot be built. Please bring HelpFragment in line with the current base-class API. Keep its behaviour exactly as it is now: the same toolbar setup, the same screen-view logging, and the same list and view creation. Only the API it calls should change.

HelpFragment talks to BaseFragment in three places. setupToolbar takes the toolbar's home icon twice, via getToolbarHome, to set the nav_icon_menu drawable and make it VISIBLE. It sets the title to "Help" through getToolbarTitle. It takes getToolbarMenu to make the menu icon INVISIBLE, so the icon keeps its space in the toolbar. setupList logs the screen view through AppHelper.INSTANCE with getAttachedActivity. It also uses that activity for the LinearLayoutManager and for the application context passed to the adapter. onCreateView inflates fragment_help into setContentView, binds ButterKnife against getContentView, runs setupList and then setupToolbar, and returns getContentView.

The cause is the rename on the base side. The nav icon, menu icon, activity and root-view accessors, plus the AppHelper singleton field, now go by other names, so each old call site has to move. I'm doing a direct rename, not adding deprecated aliases back to BaseFragment. Aliases would leave two names for every accessor and keep the confusion the rename is meant to end. getToolbarTitle does not change here, so the title line stays as it is.

Behaviour must stay identical, edge cases included. The Intrinsics.checkNotNull calls remain. A missing icon, title, list view or activity still throws here, unlike IPProtectionFragment's setupToolbar, which skips nulls. The menu icon stays INVISIBLE, not GONE. The order bind, then setupList, then setupToolbar stays, because setupList reads mQuestionListView. Sibling fragments are being moved at the same time: IPProtectionFragment, EditFolkFragment and MemberHitsFragment. The names they use are not all the same. For example, EditFolkFragment goes to getHostActivity while this file uses getCurrentActivity, and it still uses AppHelper.INSTANCE. So I still need to check which names BaseFragment and AppHelper actually expose, and the remaining BaseFragment subclasses need a look too.

A test should create the fragment and check four things. The nav icon is visible and shows the menu drawable. The title reads "Help". The menu icon is INVISIBLE. A screen view is logged with TAG. The returned view should also be the inflated root, with the question list set up with a layout manager.